The colour-picker list code is built on unclear, oddly named wrapper classes (RecyclerHolder, NullChecks and similar) rather than the standard AndroidX RecyclerView, Kotlin runtime and Material Slider APIs. It should use those standard APIs directly, so it is readable, maintainable, and works with the new colour picker screen.

Today ColorViewHolder extends RecyclerHolder and checks its inflated swatch with NullChecks.checkExpression. ColorAdapter extends RecyclerAdapter with bindHolder and createHolder and uses LazyValue. SliderChangeListener implements ChangeListener over a BaseSlider and rebinds rows through observable.notifyRangeChanged. None of these names says what it wraps, which makes the code hard to follow. I'll move the holder to RecyclerView.ViewHolder and the null check to Intrinsics.checkNotNullExpressionValue. The argument order flips: value first, then the expression text. The behaviour stays the same. findViewById is still checked at creation rather than at bind. The focus and click listeners are still built once per holder.

This only holds if the related files move together. The adapter needs onBindViewHolder, onCreateViewHolder and LazyKt.lazy. The slider listener needs the three-argument Slider.OnChangeListener callback, notifyItemRangeChanged(0, size) and GuidedActionsStylist.ViewHolder.itemView. A test should check that a layout without the swatch view fails when the holder is created, and that changing the luminance redraws every position.